The assets entry screen sometimes opens without its entries, such as "借用", so a borrow cannot be published. Whether the list fills depends on which of its two server answers comes back first. The screen should show its entries every time it opens, whatever order the answers arrive in.

Today onActivityCreated sends queryCategories (request 1280) and GroupManager.queryDepotManages (request 365) in parallel. handleResponse only stores the categories when 1280 answers with code 1. The adapter is filled only while 365 is handled, and it reads whatever categories are stored at that moment. If 365 wins the race, the categories are not there yet, and when 1280 arrives later nothing fills the list. So the screen stays without its entries.

One fix is to keep both requests in parallel and fill the adapter from whichever answer lands second, using flags. That adds state for little gain. Instead I'll send the depot-manager query from the 1280 branch, right after categories are stored, so 365 always finds them. onActivityCreated then sends only queryCategories, and I'll rewrite both comments to match. The cost is one round trip in sequence rather than in parallel. One edge case: if 1280 fails or has a code other than 1, 365 is never sent, so I need to check that the loading dialog shown in onActivityCreated still gets dismissed on that path. A test should open the assets app the way a user would, from the apps entry, and pin down that "借用" appears and can be tapped.